The settings screen no longer builds against the current app and library APIs. It refers to a dialog type, a OneSignal logout call, and an overlay-permission class only by short unclear names or stale import paths. It calls a navigation method that has since been renamed. It also treats two values as always present when they can be missing: the privacy-link setting and the overlay-permission request intent. The screen should compile again and use readable, current names. Logout should still clear the push user, and tapping privacy or requesting the overlay permission should not crash when those values are absent.

Several references in `SettingsFragment` no longer line up with what they point at. The `dialog` field is typed as `c`, imported from `androidx.appcompat.app`. It is an unclear name that is clearly meant to be appcompat's `AlertDialog`. The logout branch calls `OneSignal.E()`. That is also unclear, but it sits under the "Log out" comment just before the account-status tag is set to logged out, so it is probably meant to detach the external user id. The overlay-permission class is imported from `app.cover.overlay`, while the dialog now lives under `com.draroto.cover.ui.permission` as `OverlayPermissionDialog`. I'll import it with an alias so the rest of the fragment keeps the `OverlayPermissionFragment` name. The debug-mode click handler calls `messageSource.navigate`, and the view model now uses `navigateTo`; `InterestFragment` gets the same rename.

Two calls assume non-null values. `settingsConfig.expiryDate` is passed to `openUrl` for the privacy menu item. I'll pass it through `orEmpty()` rather than asserting it, so a missing value leaves `openUrl` with an empty string instead of a type error or a crash. How `openUrl` handles an empty string still needs a look. `launcherHelper.getShareIntent()` is assigned to a non-null `Intent` in `requestOverlayPermission`. I'll use an early `?: return` so a null intent skips the request. Nothing later in that block makes sense without the intent, so returning is better than building a fallback intent.

I'm keeping the behaviour narrow on purpose. I'm not redesigning the logout callbacks, the sound-switch listener, or the overlay dialog. I'm only renaming to real APIs and handling the nulls. Related files move the same way: `RatingDialogFragment` drops `com.onesignal.m2` for `OneSignal`, and `InterestFragment` switches to `AppSettings` and `navigateTo`. So the OneSignal and navigation renames should be consistent across the project, and any other caller of `navigate` still needs checking.

Tests should pin down four things. Logout calls `OneSignal.removeExternalUserId()` and still tags the account as logged out. Tapping privacy with a null `expiryDate` does not crash. `requestOverlayPermission` returns quietly when `getShareIntent()` yields null. The debug click routes to `coverManager.dialogStyle` through `navigateTo`.